Parameter null checks in this byte-array serializer, and in many classes around it, go through a local helper, `l26.K`. Other classes use differently named helpers (`checkParamNotNull`, `Checks.checkParameter`, `RuntimeChecks`, `NullChecks`) for the same job. These checks should all go through the standard Kotlin runtime null check, so there is one consistent, recognizable mechanism rather than several ad hoc helpers.

In `rd8`, which serializes `pd8`'s byte array one byte at a time, each override first null-checks its arguments with `l26.K(value, name)`. `d` checks the array under "$this$collectionSize", `f` checks the builder, `g` checks the array under "$this$toBuilder", and `k` checks the encoder and the content before writing the first `size` bytes. The checks matter, but the helper is obscure. Other classes use their own look-alikes (`l26.checkParamNotNull`, `Checks.checkParameter`, `RuntimeChecks.checkNotNullParameter`, `NullChecks.checkNotNullParameter`), so a reader cannot tell these are all the same guard. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the standard check with the same (value, parameter name) shape, so I can swap each call in place and import `Intrinsics`.

I keep the parameter-name strings exactly as they are, including the "$this$" receiver names and "content" for the array in `k`. Those names probably show up in exception messages. The rest of the logic stays as it is: `nt5.c(builder)`, the `builder.b++` append in `f`, and the encoder loop. The same substitution goes into the sibling serializer and the reducer, event and painter classes. Whether `l26` and the other helpers are still used anywhere afterwards needs a look before anyone removes them. A test should check that passing null to each method still fails with the expected parameter name, and that encoding and decoding a byte array gives the same bytes back.